The red envelope info screen no longer compiles after the shared display and emoji helpers changed. The nickname sizing call and the emoji selection handler both need to work again, so the screen still shrinks long nicknames to fit and still sends the picked emoji back.

In RedEnvelopInfoActivity, the nickname view is capped at size 18 and shrunk to the screen width less 40dp. It does this by passing the difference between DisplayUtils.getScreenDimension(true) and DisplayUtils.dpToPxDefault(40F) straight into DisplayUtils.shrinkTextToFit. Another caller assigns the same kind of difference, with 60dp rather than 40dp, to an int layout width, so the result is probably an int. shrinkTextToFit now appears to take a Float width, and Kotlin will not widen an int to a float on its own. The narrow fix is to subtract first and convert the result with toFloat(). That keeps the arithmetic and the behaviour the same and does not touch the helper or its other callers.

onEmojiSelected reads the emoji text through emojicon.d(). That accessor name is unclear, and Emojicon apparently exposes getEmoji() now. I post EmojiPanelHolder with getEmoji() and finish as before. I still need to check that getEmoji returns the same emoji string that d() did. A quick check is to pick an emoji and confirm the listener receives the expected text and the screen closes. I should also check that a long nickname still shrinks within the width limit.